ThemeImageLoader still compiles against the old image-loading wrappers and the old location of FlashResult. The screen-flash base class it extends now exposes different hook names, and FlashResult has moved into a shared result package that the rest of the call UI and flash code is also moving to. Until it is updated, this loader will not build or override correctly. Behaviour should stay as it is: "url" themes load as center-cropped bitmaps with automatic disk caching and no animation, "resID" themes load from a resource id, and any other source type goes to the parent loader.

Right now the loader imports FlashResult from app.callui and builds requests through GlideManager.with(...), holding the result in an ImageRequest. It overrides prepare and loadImage on ScreenFlashManager.GlideImageLoader. The other callers of FlashResult are moving to app.base.result.FlashResult, and I'm treating preload and load as the hook names on GlideImageLoader now, so I rename both overrides. Without that they either fail to compile because of @Override or stop being called. The fallback branch has to call super.load as well, and then return so the shared into() further down does not run a second time.

For the request chain I could keep a thin project wrapper, but the rest of the code is moving away from the app.flash.glide helpers. So I call Glide.with directly and hold the result in a RequestBuilder. The Activity check stays as it is. If the view's context is an Activity, the request is tied to that Activity's lifecycle, and otherwise it is bound to the view. centerCrop, DiskCacheStrategy.AUTOMATIC and dontAnimate still apply to url loads. The resID branch still parses the resource with Integer.parseInt, so non-numeric text still throws NumberFormatException. I'm leaving that as it is rather than changing it in passing. RequestBuilder is raw here because the url and resID branches produce different generic types (one is asBitmap), and that probably needs a look for unchecked warnings.

A test should check three things for a FlashResult with source type "url" and one with "resID": that each takes its own path, that an unknown type hands off to the parent exactly once, and that the override signatures match the base class.